Cancelling a duel does not work with the current network client. CancelDuelCoroutine still reaches the activity's client through a `Timer` property and a `sendAction` call that the client no longer offers, so the cancel request never goes out. Cancelling should send the "canceladuelo" action for the given duel id through the client as it is now. Callers should be able to create the coroutine without passing a continuation.

Today CancelDuelCoroutine takes a kind, the BrivoLor activity, a duel id and a required completion continuation. In each of its three state branches it checks the result, then calls pro.Timer!!.sendAction("canceladuelo", duelId, "1") and prints any IOException. The activity's client is now a DuelListener, which other code also knows under the name CardLoader. Its single-action entry point is submitAction(id, index, action), which launches a request on the IO dispatcher. Other code already reaches it as brivoLor.timer?.submitAction(...), so the property is probably the lower-case `timer`. I'll switch all three branches to pro.timer!!.submitAction("canceladuelo", duelId, "1"). The arguments stay the same.

I'm not adding a new cancel method on the client. submitAction already covers "one of the single actions", and the duel loop seems to send its other actions the same way. I'm also giving `completion` a default of null. That fits how the request lambdas now take an optional continuation they don't keep, and it lets callers build the coroutine directly. The IOException catch stays, although submitAction launches asynchronously and probably never throws it here. The `!!` on timer still throws if the client is missing, as it does now. A test should check that each kind sends "canceladuelo" with duelId and "1" through submitAction. Other callers of Timer or sendAction still need a look.